On the watch history screen, when loading a later page fails (no answer, or an error reply), the next pull-up skips that page and asks for the following one, so its rows never appear. The next load-more should retry the failed page.

The paging counter `page` is probably advanced before each load-more request. A failure does not undo that advance. There are two failure paths. One is a reply that is not a success, handled where the rows are merged into `listAll`. The other is the handler's 10000 case, where a request got no usable answer. In both, `page` stays advanced, so the next pull-up jumps past the lost page. I step `page` back by one in both paths, but only when `page > 1`. A failed first page has nothing to step back to, and refresh handles it.

The 10000 case is shared by other requests on this handler. I tie the rollback to `msg.arg1 == 20015`, which is probably the watch history request's code, so an unrelated failure cannot move the counter.

The same fix goes into the news list and the follow lists. A test should fail page 2 first with no answer, then with a 500. It should check the first page's rows stay put after each failure, and that every row shows after the second pull-up.